The helper that answers which app flavor is running is named BuildConfigHelper, which says nothing about its real job. The splash view model and every other consumer should depend on FlavorChecker, a clearer name, so the dependency reads honestly and the old name can go.

SplashViewModel takes a BuildConfigHelper through its constructor and imports it from com.pelratra.android. That type is being renamed to FlavorChecker. So here I only need to change the import and the type of the constructor parameter. I am keeping the property name buildConfigHelper for now, as the Splash activity and the initializers do. Renaming the field as well would touch every call site in this view model for no change in behavior, and the filter view model is the only place where I rename the field too.

Other consumers have to move in the same step, or the build breaks. That includes the Koin lookups, such as the KoinJavaComponent get in Splash. Where callers switch from isMomondo() to an isMomondo property, the flavor checks need a look. This probably also means updating the DI module that provides the type, and any test fakes. A test should pin down that SplashViewModel still resolves and builds with a FlavorChecker injected.